The shop search results list crashes when the user's location is not available. Opening search before a location fix, or with location turned off, leaves the user's latitude and longitude empty, and the list then fails. The list should still show the shops, with the distance left blank when no location is known.

In getView, the adapter computes the distance to each shop with GeoDistance.getDistance. It passes Double.parseDouble of userLatitude, userLongitude and the shop's coordinates. If the user's coordinates are empty strings, parseDouble throws, and the whole list fails to render. Even if a zero distance were forced in instead, the existing branch for distance < 100 would show "<100m", which is misleading. So I need a separate "unknown" state.

I will start distance at -1 and compute it only when both user coordinates pass the TextUtils.isEmpty check. Then I add a branch before the "<100m" case: any negative distance clears distanceText, so no stale value is left behind by a recycled view. A real distance is never negative, so the sentinel cannot clash with a real value. I am not guarding the shop's own latitude and longitude here. Those probably come from the server, though that still needs a look. A test should cover empty user coordinates, which should give a blank distance and no crash, and a distance under 100, which should still show "<100m".